The ranking screen shows the average rating with a period as the decimal separator ("★ 3.0"), while the rest of the app is in Spanish. It should use a comma ("★ 3,0"), as Spanish readers expect. The screen test needs to expect the comma too.

The ranking screen test scores "Deep Sundays" and then checks the whole rendered block for the session. That block includes the line "★ 3.0  ·  1 voto". All the other labels are Spanish ("Pendientes de puntuar", "Clasificación", "Tu puntuación"), but the number is formatted with a period. The rendering code probably uses a locale-independent or default-locale format for the average. The test currently locks in that period.

The fix belongs in the formatting of the average, so it always produces a Spanish decimal comma and keeps exactly one decimal digit. I shouldn't depend on whatever the device's default locale happens to be. Other places that show averages probably need the same treatment, and I still need to check them. In the test I only update the expected string to "★ 3,0". That pins down both the comma and the single decimal. The surrounding text ("1 voto", "Tu puntuación: 3/5", "[Firmas (1)]") and the signatures check that follows stay as they are.